After a database search in the vendors screen, typing in the search box no longer narrows the list. The search swaps in a plain list adapter, and that adapter drops the live filtering the list normally has. The products and payment-condition screens behave the same way. Search results should stay filterable by typing, consistent with the list before a search.

Today FiltrarVendedores runs a LIKE query on name or number, fills ListaSQlite, and then hands the ListView a new ArrayAdapter built on android.R.layout.simple_list_item_1. The rest of the activity probably keeps a reference in mCustomAdapter and routes typed text through it to filter. After a search, that reference still points at the old adapter, and the list shows a plain ArrayAdapter. So typed filtering either hits a stale list or does nothing. The fix is to build a CustomAdapter from ListaSQlite and assign it to both adapter and mCustomAdapter. That keeps the field the text watcher uses in sync with what is on screen.

I am changing only the adapter construction and not rewriting the filtering path, so the count label stays as it is. I will update the method's doc comment to match. ProductosActivity and CondicionPagoActivity get the same fix. In CondicionPagoActivity I also need to close bd in the other method that reads the cursor. A test should run a search, then type text, and check that the visible rows narrow from the search results.